Outside list markers in left-to-right layouts land in the wrong place when the ::marker box has margins. The horizontal offset counts only the marker's own box width, the item's left padding and its before-margin. A marker with, say, a right margin ends up overlapping the item content instead of being pushed further out. Markers should be placed using their full outer size. Callers also need one answer to whether a marker stands outside its item. That answer must respect list-style-position and, for footnote items, apply only when footnote-display is block.

The marker offset in left-to-right mode is the negated marker box width minus the item's left padding and before-margin. That width leaves out the marker's own margins, so any margin set on ::marker is silently dropped and the marker hugs the content edge. The fix is to subtract the marker's margin box width instead. The right-to-left branch is different: it places the marker at the item's content width plus right padding plus after-margin, which does not depend on the marker's width. I leave it as it is. The float adjustment that follows also stays in place. It takes the float box from the baseline line box when there is one, and otherwise asks the item's float formatter over the item's line height.

Several places need to know whether a marker is outside, and the footnote case makes that more than a check of list-style-position. A footnote item's marker counts as outside only with footnote-display block. I don't want that rule copied into each caller, so I'll add a small public query on the list item layout. It takes the marker's pseudo combination and box info and delegates to the shared generated-content logic, which keeps the rule in one place.

The rest of this class has to line up with the collaborators it calls. Right now the marker box is placed through the margin calculator's positionBox. Running it through the layout engine's layoutBox should give the marker a proper layout and not only a position, and that matters if its margins are to be known when the offset is computed. The lookup of the marker's first line goes through the inline formatting data's getEdge(true) instead of getLine(true). The float fallback uses the formatter's computeClearanceOf instead of computeMargins. I still need to check each of these against its implementation to confirm the arguments mean the same thing, since all three are called with unchanged arguments. The second position argument is zero, the float query gets the item, zero and the line height, and the cast of a missing marker box still passes null through.

Tests should cover several cases. An LTR outside marker with a nonzero margin must end up further left by exactly that margin. A marker without margins must keep its old offset. An RTL marker must not move. An item whose first line has no line box must still get its float adjustment. The outside query should report true for a plain list item with list-style-position outside and false for inside. For a footnote item it should be true only when footnote-display is block.